The LevelLayouts class pulls in kotlin.jvm.internal.DefaultConstructorMarker only so that Companion can have an odd public constructor, and getLevels builds its result from a raw List. The class should be plain Java, with no Kotlin runtime dependency, and keep its level data type-checked.

Right now Companion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and just calls this(). The static Companion field is created through that public constructor with null. This is the only reason the Kotlin internal import is there. It also lets outside code create more Companion instances, even though the doc comment says level data is reached only through the single shared instance. I plan to delete the marker constructor and build the field with the private constructor. Since the field is declared inside the outer class, it can still reach that constructor. Changing the marker so the field passes something else would not help, because the runtime dependency would remain.

Inside getLevels, layouts is a raw List backed by a raw ArrayList, while the method returns List<Integer[]>. Giving it the type List<Integer[]> with a diamond ArrayList removes the unchecked conversion. The Integer[] contents stay the same. I still need to search the project for any caller of new Companion(null). A test should check that getLevels still returns the same arrays in the same order, such as {5, 7, 8} first.